The profile cell adapter still casts each row to MateSearchCondition and reads location, education and marriage. The profile screens now fill profileItems with the shared search-settings item type, so these rows fail. Rows should render from the current item type: title from its label, detail from its code and extra values.

Today the adapter's row binding ignores its own backing list. It reads activity.profileItems, casts each entry to MateSearchCondition, and sets the title from location. The detail is education concatenated with marriage, with no separator. The activities that own profileItems are moving to ProfileSearchSettings. MyProfileUpdateActivity already stores and reads ProfileSearchSettings via code, minValue and maxValue, and MyMateSelectionActivity builds its list from ProfileSearchSettings. So the adapter's cast would fail at runtime, and its fields would no longer line up with the data.

I'll keep the binding as it is and only swap the type and fields. Title becomes label, and detail becomes code plus extra, still with no separator, so "A" and "B" still give "AB". I could have moved the reads to the adapter's own getItem, but that is a separate change, so I'll leave it. If code or extra is null, string concatenation will probably print "null", as it would have before. A test should bind a row with known label, code and extra and check both text views.